TwoRowTitleListItemViewModel overrides and calls methods with single-letter names such as c, e, i, u, k and p. The names do not say which part of the Epoxy model lifecycle each one is, so the class is hard to read and hard to check against the library. The methods should carry the library's real, descriptive names, matching the other view models. Behaviour should not change: adding a model without text must still throw "A value is required for setText".

Today the model collects itself in c by calling modelCollector.addInternal(this) and then d(modelCollector), and afterwards throws if bit 0 of assignedAttributes is unset. e binds the text, resolved through the view's context. i throws UnsupportedOperationException because the view is built in code. u does nothing, and k returns 0. setTextRes calls p(), sets the bit and stores the resource with text.a. None of these names says which hook it fills, so I will rename them to addTo, bind, getDefaultLayout, unbind, getViewType, onMutation and setValue. NoticeViewModel, BulletListItemViewModel and UpdateButtonViewModel are getting the same treatment. For addTo I will call super.addTo rather than keep the direct addInternal call, since the base addTo probably does that add already. I need to confirm it does not add the model twice, and that addWithDebugValidation is the same step d performed.

The bodies stay as they are: the required-text check and its message, the exception from getDefaultLayout, the view type of 0, and the empty unbind. The javadoc on setTextRes still says "the check in c", so it should name addTo instead. Any builder interface or caller that uses the old names needs a look too. Tests should cover four things. Adding without setTextRes throws IllegalStateException with "A value is required for setText". Adding after setTextRes succeeds and puts the model in the controller exactly once. bind sets the text resolved from the resource. getDefaultLayout still throws.